The link handler in this WebView subclass still shows its error toasts ("链接地址不正确", "话题为空", "打开攻略失败", "无效地址") through the old singleton toast helper. Other parts of the app, such as the image saver, account login and comment dialogs, are moving to the newer toast helper at the same time. I want every toast in this class on the same path as the rest of the app, so that toast behaviour stays consistent and the old helper can eventually be retired. The user-visible messages and the conditions that trigger them must not change.

Today, whenever a tapped link can't be handled, this class calls `ToastUtils.getInstance(context).showToast(...)`. That covers an "item" link with a bad id, a malformed "comment/" link, a forum link without a usable id, a "tag/" link whose topic segment is empty, an empty strategy share link, and the literal string "null". The "tag/" and strategy paths split with a -1 limit, so a trailing empty segment is kept and index 1 exists. That is how an empty topic reaches the "话题为空" toast and is not skipped. Each of these toasts is a simple message shown for the hosting context, which is probably an Activity, since the same `context` is used for `startActivityForResult`.

The need is consistency. The same swap to `ToastUtilV2Kt.showToastText(context, text)` is happening across other classes, including ImageHelper, DeviceAuthUtils, AccountApi, SelectCommentDialog and EditCommentDialog. Leaving this class on the old helper would keep it alive for no reason. I could instead keep `ToastUtils` and fix whatever is wrong with it. But a singleton fetched with a context may keep hold of the first context it was given, and that needs a look. A plain function that takes the context on each call avoids the question, and it matches what the rest of the codebase is adopting. So I replace the call and leave the message text and branching exactly as they are.

Nothing else in the branches changes: intents, extras and request codes such as 500 and 10 stay put. The import at the top of the file probably needs to go from `cn.dravanor.utils.ToastUtils` to `cn.dravanor.utils.ToastUtilV2Kt`, as the dialog classes do. A test should drive each invalid-link case: a bad "item" or "comment/" link, "tag/" with an empty topic, an empty strategy link, and "null". It should assert that the same Chinese text appears and that no activity is started.